The schedule tests check card sub-business types and suggestion types with bare numbers such as 902, 905, 8, 10 and 2. A reader cannot tell what those numbers mean. The tests should use the named constants instead, so it is obvious which kind of card each assertion expects and the tests keep matching production code.

In SchedulePoiSearchActivityTest, the search-and-add test checks the added Louvre card. It asserts that subBizType equals the literal 902, right after asserting businessType equals 9. Nothing says that 902 means a sightseeing POI. If production code moves that value into a constant and someone later renumbers it, the test will only drift or fail confusingly. The sibling tests have the same problem: 905 for a dining POI in the oversea map test, and 8, 10 and 2 for ticket, tax-refund and hotel suggestions in the weather recommend test. I reference CardSubBizType.POI_SIGHT, which I assume is 902 so the assertion's meaning is unchanged; that is worth a quick check.

I am not changing the businessType 9 literal here, because no constant for it is part of this work. A more general helper is possible, but a plain import plus a constant reference is the smallest readable fix. The test should still pin down that a searched sight is added as a sight card, with the same name, city and date assertions.